Several test classes that drive the app through the Phone helper each carry their own copies of the same steps. Each has its own way to wait for a question to take answers, to tap the right or a wrong option, to wait until a screen appears, and to call the game server as another user. The copies have already drifted: they use different wait limits and checks, and one polls the main looper by hand. I want one shared way for every test to answer questions, wait for a condition and reach the server, so the tests read alike and a fix applies everywhere.

QuestModeTest keeps four private static helpers. answer(phone, right) first calls waitForQuestion, which sleeps 10 ms and idles the main looper by 10 ms, up to 3000 times, until GameDataSingleton reports getqON, and then asserts that it does. correctOption reads the correct option from the current question. until(phone, condition) settles the phone up to 30 times and then asserts the condition. LiveGameAndLeaderboardTest has its own answer, which settles up to 60 times and does not assert, plus a server helper that makes an HTTP call with the X-SWApp-API-BSBUser header. QuickChallengeTest repeats the question wait and the option arithmetic inline in playRound, has its own startButton wait loop, and keeps an identical server copy.

I'll move these onto Phone as instance methods: until(BooleanSupplier), correctOption(), answer(boolean) and a static server(user, path). answer will return the option it taps, since the live test checks that the polled option equals the tapped one plus one. correctOption will do its own waiting by calling until on getqON. That lets the fifty-fifty test in QuestModeTest drop its separate waitForQuestion call and just ask phone.correctOption() before it taps fiftyButton. A single place makes the limits consistent: every wait moved onto Phone becomes at most 30 settles and ends with an assertion. That replaces the live test's unasserted 60 and its weaker final check, which only tested instanceof BattleResultNew.

I could instead keep the fine-grained looper stepping from waitForQuestion and make that the shared wait. Its comment gives the reason it exists: a settle waits for a second of quiet, and that time would count against the player's score for the answer. I'm choosing the simpler until-based wait because until tests the condition before it settles, so when the question already takes answers there is no settle at all. I still need to look at the places where a settle would actually happen before a question opens. The exact score assertions in QuestModeTest, such as the points read from PointsDataSingleton after the first round, are where any lost time would show. If they drift, the stepping approach has to come back inside Phone, not inside one test.

Once the helpers are gone, QuestModeTest no longer needs the Looper, Duration or BooleanSupplier imports. Phone gains imports for assertTrue, BooleanSupplier, the HTTP and JSON types, and StandardCharsets. The other two tests drop their Question and networking imports, call Phone.server, and use phone.answer and phone.until. QuickChallengeTest's start helper becomes a single until on startButton being present and shown. Its result wait loop with resultShown can stay as it is for now. Further test classes probably have similar copies and deserve a look.

There are edge cases to watch. Wrong answers use (correct + 1) % 4, which stays in range for option D. The server-side refresh check in QuestModeTest, which waits until the refreshed getNumPoFF reaches 7, now depends on the shared 30-settle limit. The same holds for the reward dialog wait, which needs AlbumUnlockedDialog shown and no dialog open. The live test used to allow 60 settles, so halving that could make it flaky if the app is slow to reach BattleResultNew.

There is no new behaviour to test here; the existing tests are the check. They should still pass unchanged. That includes the live test's match between the option tapped and the option the server reports, the exact scores and XP after the quest rounds, and the fifty-fifty test's check of which options remain visible. If any of these fail, the cause is probably either wait timing or the shared wait limit.